The key-wrap code writes the semiblock size as a bare literal 8 in several spots, even though KeyWrapCipher already has a constant for it. The duplicated "Invalid number of key data bytes." message in the two AES wrap subclasses has the same problem. I'd like these to use the shared names so the unit stays in one place and behaviour stays exactly the same.

In the wrap loop of KeyWrapCipher, the counter t is XORed into the first bytes of the block output. That output is read as a long using a literal length of 8, and the last half is copied back into r at offset (i - 1) * 8. In setBlockInput, the copy length already uses SEMIBLOCK_SIZE, but the read offset into r is computed as i * 8. All three literals stand for the semiblock width, so I'll write SEMIBLOCK_SIZE wherever the 8 means a semiblock. That keeps the offsets and lengths consistent with the copy lengths next to them. The copy lengths written as HALF_SEMIBLOCK * 2 don't need to change, because they already use a named constant. AesKeyWrap and AesKeyWrapPadded will throw INVALID_KEY_DATA_MSG in place of the repeated literal, which means that constant must exist with the same text where the subclasses can see it.

Nothing should change at runtime, because SEMIBLOCK_SIZE is presumably 8. A test should still pin this down. Wrapping and unwrapping known vectors, for both the padded and unpadded forms, should give the same bytes as before. Invalid lengths should still raise CryptoException with the same message.